The film list adapter's bind code calls its reactive and click-binding helpers through short, unclear names like `j.h`, `.k` and `B.e`. Nobody can tell what these calls do without digging into the dependencies. We want them written with the ordinary, documented RxJava and RxBinding names, matching the other list adapters, so the code is readable and maintainable. Binding and click behaviour must stay exactly the same.

Today `onBindViewHolder` wraps the movie at `holder.getAdapterPosition()` in `j.h(...)` and consumes it with `.k(...)`. Inside that consumer it loads the image through Glide with 4dp rounded corners, fills the text fields such as the "主演:%s" star line, and then hooks clicks with `B.e(holder.itemView)`. The click stream is filtered on `itemClickListener != null` and forwards `holder.getAdapterPosition()`. The names `j`, `h`, `k` and `B.e` are unclear, but they behave as a single-item Flowable, its subscribe, and a view-click observable. So I'll use `Flowable.just(...).subscribe(...)` and `RxView.clicks(...)`, and replace the `b.e.a.b.B` and `io.reactivex.j` imports with `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.Flowable`.

I'm keeping the existing structure on purpose, including the click hookup nested inside the consumer. Restructuring it would change behaviour, and the goal here is only a rename. The null-listener filter and reading the position at click time both stay, and the existing comment says both matter. The same substitution is needed in the sibling adapters (recharge, car brand and model, gift, POI, cinema), and any further uses of these names still need a look. A test should check that binding sets the image and text, that a click with no listener does nothing, and that a listener set after binding receives the holder's current adapter position.